When several newsfeed screens exist at once, each one shows the title from whichever screen was created most recently, not its own. When you navigate back, the earlier feed shows the wrong heading. Each newsfeed screen should keep and display the title it was opened with.

Right now NewsfeedFragment keeps its toolbar title in a static field, `title`, which newInstance overwrites. Its own comment says every instance shows the title from the most recent newInstance call. onCreateView passes that shared value to setToolbar. So once a second feed is opened, any earlier fragment whose view is recreated, for example after popping the back stack, takes on the newer title. The title belongs to the instance, and the fragment's arguments bundle is already per instance and is restored by the framework. Reading the title from getArguments() under the "feedTitle" key fixes the mix-up without adding more shared state.

I keep the static field for now and just reword its comment so it no longer claims to drive what instances display. I still need to check that newInstance actually puts the title into the arguments under "feedTitle". Otherwise the toolbar shows null. onCreateView already dereferences getArguments() right afterwards, so a fragment without arguments fails either way. A test should create two instances with different titles and confirm each toolbar keeps its own title after the other is created.